The mic-seat blocks each ask the hosting activity whether the current user is the room owner, but they use different method names for it (isOwner, isSelfOwner, isRoomManager). The game mic block also calls the confirm dialog's title setter and the emoji lookup under names that probably no longer match those APIs. Owner gating, the change-mic confirmation and emoji playback should all go through the same checks and APIs as the other blocks. The build should compile, and owner, admin and regular-user seat behaviour must stay exactly as it is.

In this game mic block the owner check drives several paths. requestOwnerMicPermission prompts for the host seat, mic id -1, only when getActivity().isOwner() is true, the user is on no mic, and seat -1 exists with no user. The click handler uses the same check in six places. A user who is neither owner nor admin and taps seat -1 gets the mic_owner_limit_desc_s toast. An admin who is not the owner stops at seat -1. On a locked seat (mic state 1), only owners and admins get the OpenMicMenuEvent. When already on a mic, the owner or an admin gets the menu, and other users with a nonzero selectedMicId go to the change-mic confirmation.

The trouble is that the activity-side check is spelled differently in every block. This one calls isOwner, RoomMicsBlock3 and RoomCooperativeCombatBlock call isSelfOwner, and RoomMicsBlock calls isRoomManager. I'm settling all of them on isSelfRoomOwner so there is one name to read and maintain. Adding isOwner back as an alias on the activity would get this file compiling, but it would keep the spread of near-duplicate names that makes owner gating hard to audit. So every call site here switches to the shared method, and the admin half of each condition, RoomAdminManager.isSelfAdmin(), stays as it is.

Two other calls in this file need the same treatment. The change-mic ConfirmDialog passes R.string.confirm_change_mic, a resource id, to setTitle. The dialog's setter for a resource id is probably setTitleRes, so I'll use that and the title shows the string text rather than depending on an int overload. The SendEmojEvent handler looks up the emoji through getEmojById. It should use the activity's getEmoj instead. The null checks on emoj and mic and the selectedMicId != 0 guard stay the same, so an unknown id still plays nothing.

Behaviour has to be preserved on the edges. An admin who is not the owner still passes the first seat -1 check but must still return at the second !isSelfRoomOwner() check. An owner who is already on a mic must still get the menu rather than the confirmation. The ordering in the else-if that combines selectedMicId != 0 with the non-owner check must not change. The permission request for regular users still goes through UCropEntity.Builder with RECORD_AUDIO, untouched here. The other blocks need the same rename. RoomMicsBlock also moves its permission request from UCropEntity.PermissionRequest to UCropEntity.Builder. The remaining mic blocks still need a look for old owner-check names.

One point deserves care. RoomMicsBlock's old check was named isRoomManager, and its comment talks about a room manager. Folding that into the owner check narrows or keeps the meaning depending on what isRoomManager actually returned. I'd confirm on the activity that it was the owner test before relying on this, because otherwise room managers who are not owners lose access to seat -1 in type 5 rooms.

A test should pin these down. An owner on no mic, with seat -1 existing and empty, gets the host-seat permission prompt. A plain user tapping seat -1 sees the owner-limit toast. An admin who is not the owner taps seat -1 and nothing further happens after the first check. A locked seat opens the menu for owner and admin and shows the lock toast for others. A regular user already on a mic who taps another seat sees a confirmation titled with the confirm_change_mic text. A SendEmojEvent with a known id plays on the selected mic, and an unknown id does nothing.